The NotificationAdapter source does not build against the libraries the app actually uses. It refers to placeholder types such as X_2, Z_2, checks.Intrinsics and navbar.ItemSelectedListener, to a method named d, and to HomeActivity.DEFAULT_FLAG. HomeActivity and its helpers now use real AndroidX, Material and Kotlin types. This class should match them. It should act as a ViewModel factory that Android's ViewModelProvider accepts, and its bottom-navigation branch should work with the Material selection listener. That branch should keep switching tabs and logging analytics exactly as it does today. Until then, the home screen's navigation cannot compile.

Today NotificationAdapter is a multi-role callback whose role depends on `type`. Among other things, it implements an interface called Z_2, and its method `d(Class)` returns an X_2 built as `new PrefsRepository((ServiceHolder) this.target)`. The default branch of the menu-click handler reads `navBar.selectedListener` as an `ItemSelectedListener`. It casts that listener to HomeNavListener and reaches the activity. It then reads `HomeActivity.DEFAULT_FLAG` and checks arguments with `Intrinsics.e` before dispatching on the item id, for example logging "home_scr_tap_home" for `nav_home`. None of these names is a real library type whose purpose is clear. HomeActivity now extends AppCompatActivity, and HomeNavListener implements `BottomNavigationView.OnNavigationItemSelectedListener`. So this file no longer lines up with what calls it.

I want the fix to be a rename to the real types, not new glue. Z_2 with `d` is plainly the ViewModel factory role. So I implement `ViewModelProvider.Factory` and override `create(Class)` to return `ViewModel`. A raw `Class` parameter still overrides the generic `create` by erasure, which beats a wrapper factory class. PrefsRepository has to be a ViewModel subclass for this to compile, so I still need to check it. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same null check on `this$0` and `menuItem`. The listener field becomes `NavigationBarView.OnItemSelectedListener`. The cast to HomeNavListener still holds, because the BottomNavigationView listener interface is the deprecated sub-interface of that type. The constant's new name is `INITIAL_INDEX`, so HomeActivity has to expose that name. ActionMenuView and Toolbar switch to the project's `menu` package types, probably because the rest of the file already works with those and not with the appcompat widgets.

Other code has to change with this. BottomNavBar's `selectedListener` field must carry the Material listener type. HomeActivity must define `INITIAL_INDEX`. Anything that used `d` on the old interface must call `create` instead. I still need to look at whether other classes refer to the removed placeholder names. One edge case is that HomeNavListener passes `null` as the first argument of `onMenuItemClicked`. That only works if this branch never touches it, and it does not.

A test should pin down three things. First, a `ViewModelProvider` built with this adapter as its factory returns a PrefsRepository. Second, clicking `nav_home` through HomeNavListener reaches the default branch and logs "home_scr_tap_home". Third, a null `menuItem` still fails the parameter check instead of passing through silently.